After the collection screen is recreated (for example after rotation or after the process is killed and restored), the activity's array of tab fragments can point at instances that are not actually displayed. Calls made through that array then act on detached fragments. The activity should always reference the fragments that are really shown.

The adapter inside CollectionMainActivity builds fragments lazily in getItem: when mFragment[position] is empty it creates a BaseEditFragment, sets its arguments and stores it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. On recreation the manager restores the old fragments, so the pager attaches those and getItem is never called for them. The activity may also have filled the array earlier, so mFragment probably holds fresh instances nobody attached, or stays null.

I'll override instantiateItem, call super, and write whatever it returns back into mFragment[position]. That covers both the restored case and the newly created case. Caching in getItem alone can't work, and searching the manager by the adapter's internal tags would be fragile. The cast to BaseEditFragment assumes every page is one, which matches getItem. A test should recreate the activity and check that each array entry is attached and is the visible page.